The shared icon set (crop, undo, photos, download, upload and the rest) is tied to the editor screen: each icon's lazy holder is made through a helper on `EditorScreen`. The path builder also borrows an empty-list constant from elsewhere. Because of this, the icons cannot be used without pulling in screen code, and the new root-screen composables need icons that stand on their own. Buttons should also refer to the icon set by one consistent name. Each icon should still be built once, on first use, and render exactly as it does today.

Today every public field in `Icons` is a `t1.k_2` produced by `EditorScreen.unsafeLazy(new IconPathFactory(n))`. The index `n` selects the case in the factory's switch that builds that icon, and the class comment insists the two stay in step. `buildIcon` then makes a 24x24 `i0.e_2` builder, takes `i0.G_2.a` as the fill type, and uses `u1.t_2.d` as the empty node list before it parses the single SVG path with a `B.y_2` parser. So a plain holder of vector icons depends on a screen class for something as basic as a lazy wrapper.

That dependency is the problem. The screen code is being reorganised: a new root-screen class is arriving, and `ScreenComposables` is shedding most of its imports. The button code currently reaches the icons as `AppIcons.download`, `AppIcons.upload`, `AppIcons.addLayer` and `AppIcons.photos`, and it should use `Icons` instead. An icon table that calls into `EditorScreen` while it initialises creates a circular link between a screen and the things screens draw. It also means loading any icon runs the screen class's static setup.

I will build each `t1.k_2` directly around its `IconPathFactory`, which keeps the same field type and the same `getValue()` contract. The callers' `(i0.f_2) Icons.x.getValue()` casts therefore need no further change. I am not moving the helper somewhere neutral, because the helper adds nothing that constructing the holder does not already give. The one thing I must confirm is that this constructor gives the same initialisation mode that `unsafeLazy` chose. The name suggests an unsynchronised lazy. Icons are read from composition on the main thread, so that mode is probably fine, but I need to check it rather than assume. Every index must stay exactly as it is. Reordering them while editing would silently swap icons: `undo` is 13, `photos` 14, `download` 15, `upload` 1.

For the empty node list I will use `java.util.Collections.emptyList()` in place of `u1.t_2.d`, typed as `java.util.List`. I still need to look at how `emptyNodes` is consumed further down `buildIcon`. If anything downstream appends to that list rather than copying it, the immutable empty list will throw where the old constant may not have. I also need to make sure the consumer accepts a plain `List`.

Beyond this class, the `AppIcons` references in `ButtonContent` have to point at `Icons`. I also need to search the rest of the project for remaining `AppIcons` uses, and for anything else still relying on `EditorScreen.unsafeLazy`, before deciding whether that helper stays. A test should check four things. Every icon field yields a non-null 24x24 vector. Two calls to `getValue()` return the same instance. Each named field maps to the intended path, so an off-by-one in the factory indices fails. Building an icon works without the editor screen ever being loaded.